The worker home screen's interactor no longer matches the classes it depends on. Local storage, the location provider, the filters action, the follow-company use case and the GetStream auth response have all changed their surfaces: renamed parameters, Kotlin-style properties, a nullable token, a non-null contract-type stream. As a result the worker main flow fails to build or reads values in ways that are now wrong. Bring the interactor back in line with those APIs so the home screen builds again, with unchanged behaviour for location, filters, following companies, contract-type prompts and the feed token.

The interactor is a thin layer over several collaborators, and several of its call sites still use an older shape. It calls `localData.getContractType()`, `getCurrentCountry()` and `getContractTypeObservable()` as methods, reads `filtersAction.isOnlyMyTeams` as a property, passes `onSuccess`/`onError` to `locationProvider.requestLocation`, names the follow flag `follow` when calling `followCompanyUseCase.follow`, and declares `authGetStreamFeed()` as returning a non-null `String` even though the token on the auth response is nullable. Each of these is a mismatch with the current dependency, not a logic problem. The fix is to adapt every call to the real signature and leave the logic alone.

For LocalData I use property access: `contractType`, `currentCountry` and `contractTypeObservable`. LocalData now carries Java-named helper functions such as `getCurrentCountry()` as a bridge for older callers, so the old call would probably still compile. But property access is the idiomatic form from Kotlin, and it matches what FiltersViewModel and WorkerMainViewModel are moving to. The contract-type observable is built with a fallback of "", so its element type is non-null `String`. I narrow `subscribeToContractType()` to `Observable<String>`, and whoever subscribes probably needs a look in case it handles null. `needShowSelectContractType()` keeps the same logic: it returns true only when the stored type is null or empty and the country is not Estonia, and it still runs on io and delivers on main.

Widening `authGetStreamFeed()` to `String?` is the honest option. Forcing non-null with `!!` would turn a missing token into a crash at that line. The caller that feeds the token into the GetStream client has to handle null, and I still need to check that call site. `getFiltersParams()` keeps combining the radius mode and the my-teams flag in the same way. Only the access changes, because `isOnlyMyTeams` is now a function. In `getCurrentLocation()` only the callback names change. The disposed check, the `LocationUnknownException` path for a null location, and the error forwarding all stay the same.

Tests should pin down the behaviour that must survive the renames. `needShowSelectContractType` should emit true for an empty or null contract type outside Estonia, and false for Estonia or when a type is set. `getCurrentLocation` should error with `LocationUnknownException` when the provider reports a null location, and should forward provider errors. `followCompany` should pass the flag through along with `FollowCompanyFromScreen.HOME`. A null token from the auth endpoint should come back as null rather than throw.